The sources code depends on unclear short names (g.a.c0.c_2, n_2, a.b(), .e()) in place of the real RxJava 2 types and methods. This makes the combiners and interactors hard to read and maintain. They should use the named RxJava 2 API directly, and behaviour should stay the same.

SectionSitesCombiner currently implements c_2<List<Source>, Source, Section> and exposes a method named a(List<Source>, Source). MultiCountrySourcesInteractor.getSectionsAndSites passes it as the zip function. The method mutates the section given to the constructor, clears its sites and rebuilds them, and the first site is the default source. That behaviour stays as it is. Only the contract changes: the class implements io.reactivex.functions.BiFunction, and the method becomes apply, so that zip calls it through the real interface. Keeping an a() method and adding a wrapper would only keep the odd name alive.

The same rename has to happen everywhere else. In SourcesInteractor and both implementations, n_2 becomes Observable, a.b() becomes Schedulers.io(), and .e() after firstElement() becomes toObservable(). Any other callers of the combiner or of these types still need a look.

A test should zip a source list with a default source and check three things. The returned object is the same section. Its sites are rebuilt rather than appended to on a second call. The default source comes first.